Two preference classes in the app have numbered names that say nothing about what they hold. One keeps settings for the MM02 watch, such as its BLE address and time zone. The other keeps Meizu watch state, such as the BLE address, firmware version, serial number, watch colour and a manual-disconnect flag. Readers of the dashboard, the watch manager, the Meizu service and the pairing screen have to open each class to learn which device it serves, and mixing them up is easy. The classes should be named after the device they belong to. Runtime behaviour and stored data must not change.

Today the dashboard reads the stored BLE address from `AppPreferences3` in many places. It passes it to `fetchLastSync`, tags each `sleepMinuteData` with it, uses it to build sleep entities and the `WatchLastSync2` record, and checks it before binding a Meizu watch in `MSettings`. In the MM02 branch of the time-zone sync, it asks `AppPreferences2` for `getTimeZone(0)` and `getTimeZoneDate()`. Nothing in either class's name says which watch it serves. In `WatchManager`, however, `AppPreferences2` sits only under `DeviceModel.MM02` branches. `MeizuBluetoothHandlerService` uses `AppPreferences3` for its address, firmware version, serial number and the manual-disconnect flag. That usage is the real meaning, and the names should carry it.

I plan to rename `AppPreferences2` to `Mm02Preferences` and `AppPreferences3` to `MeizuPreferences`. I considered keeping the old classes as thin subclasses or aliases so that call sites could move over gradually. That would leave two names for the same storage, which is the confusion I want to remove, so I would rather rename outright and update every user in one go. I also considered merging both into one preferences class keyed by device. That is a larger design change, and it would touch what gets stored, so I am not doing it here.

The main risk is persisted data. If either class derives its SharedPreferences file name or its keys from the class name, renaming it would orphan the saved BLE addresses. Users would then look unpaired after updating. I need to look inside both classes and make sure the file names and key strings stay exactly as they are. Only the Java type name should change. Singleton access through `getInstance(context)` stays the same, so each call site only needs the type name swapped.

Some reads stay exactly as they behave now even though the new name makes them look odd. The dashboard tags sleep data with the address from the Meizu class whatever the device type is. `WatchManager.showWatchInfo` also writes the address there. I am not changing which class any call site uses, because that would be a behaviour change outside this task. Once the names are clearer, those spots probably deserve a separate look.

Beyond this activity, the imports and call sites must change in `WatchManager`, `MeizuBluetoothHandlerService`, `WatchPairFragment2` and any other user the compiler reports. There is a code comment in the sleep-aggregation loop that names the class when it explains why the initial `mac` value gets overwritten. I will update that comment too, so it does not point at a type that no longer exists. A project-wide search for both old names should come back empty afterwards, including in comments.

For verification, the build compiling is the first check, since any missed reference fails it. Beyond that, a test should confirm that values written under the old classes are still read back under the new names. That covers a BLE address saved for each device, the Meizu manual-disconnect flag, and the MM02 time zone. Those values must survive an upgrade, so the paired watch still reconnects and the last-sync record is still keyed by the same address.